Several UI tests each carry their own copy of the same unchecked-cast loop that has a RecyclerView's adapter create and bind a holder for every row. The goal is for tests to get every bound row view from one shared helper. The duplication is noisy and easy to let drift.

Today RideCancelTest opens the credits screen and waits for `credits_usage_log_recycler` to have items. It then casts the adapter to `RecyclerView.Adapter<RecyclerView.ViewHolder>` under a suppressed unchecked-cast warning. For each position it creates and binds a view holder, then clicks the first row whose `event_id` text contains the ride id. TaximeterTest, BalanceTest and MoneyTest repeat that same loop almost word for word. `Screens.texts` has its own version, which only returns one TextView's text per row.

I'll move the loop into `Screens` as `rows(list)`, which returns each row's bound itemView. The cast and its suppression then live in that one place. `texts` becomes a map over `rows`, so the binding logic exists once. Returning whole views rather than texts matters: the callers click a row, read several fields, or use `findViewById` with a null-safe chain. Each caller keeps its own wait before calling `rows`, because BalanceTest waits only for a non-null adapter while MoneyTest also needs items. The tests should behave exactly as before, with rows found by content even when they are off screen.